The ATM PIN screens do not show PIN text that changes outside the player's own typing. The change-PIN screen's new-PIN box and the card-PIN screen's PIN box only send what the player types and never take in state that comes back. If the menu's value for that field changes, the box on screen stays stale. These boxes should mirror the menu state so the displayed PIN matches what the menu holds.

Right now init() in ATMChangePinScreen creates the new_pin EditBox as a local variable. It caps the box at 8 characters and wires a responder that pushes each edit through menu.sendMenuStateUpdate with element type 0 and the name "new_pin". That covers the outbound direction only. Nothing handles an incoming update, and because the box is a local, no other method can reach it. The fix is to make the box a field and override updateMenuState. When the element type is 0, the name is "new_pin" and the state is a String, it writes that text into the box. The card-PIN screen gets the same treatment for "pin".

The equality check before setValue matters. setValue probably fires the responder, which would send the same value straight back and could echo in a loop. Skipping the update when the text already matches avoids that.

One risk is an update arriving before init() has assigned the field. I should check when BwcScreen dispatches updates.

A test should confirm that an external "new_pin" update changes the box, that an identical value causes no resend, and that other names or types are ignored.